The toggle that shows or hides a payment code is hard to read. Its field is called `payment` even though it holds an `Order`. Its locals are `str`, `str2`, `serialize`, `sha256Of`, `mutableState2` and the like, and the constructor takes `mutableState` and `i`. A reader can't tell which value is the one currently shown and which is the code about to be displayed. I'd like names that say what each value is, so the two branches (full signed order vs. message hash) can be followed at a glance. Behaviour must stay exactly the same.

`CodeGenerationAction.invoke` switches on `kind`. In both branches it reads the current string from `state`. If that string is null, it builds a code. Otherwise it leaves the new value null, which hides the code on the second tap. Kind 0 serializes a `SignedOrder` built from the order's message, sig and text, then passes the bytes to `WalletUiUtils.encodeZeroCode`. Every other kind wraps `WalletUiUtils.sha256Of(message)` in a `Chunk(0, 0, hash)` and encodes that instead. The logic is fine. The trouble is the naming. `str` vs `str2` hides that one is "what's shown now" and the other is "what to show next". A local named `serialize` or `sha256Of` reads like a method call.

I'll rename the field `payment` to `order` to match its type and the constructor argument. The constructor parameters become `order`, `state` and `kind`. The locals become `shown`/`code`, `orderBytes` and `hash`, with `shown2`/`code2`/`state2` in the default branch. I'm not restructuring the switch or pulling the toggle into a shared helper, because that would change more than names. The sibling classes (`ScannerCallback`, `ClearStateAction`, `BleServerHandler`) get the same parameter and local renames, so the style stays consistent. The existing comment mentions the old local name, so it needs updating to say `code`.

`order` is a public field. Any code outside this file that reads `.payment` has to be updated, and I still need to search the project for such uses. Constructor argument order stays (order, state, kind), so call sites don't change. A test should check that the first invoke with a null state sets a non-null ZERO code for both kinds. The default kind's code should decode to a `Chunk` holding the message's SHA-256. A second invoke should set the state back to null.